Reading a download's workout id goes through a getter-style function, `getWorkoutId()`. That is un-Kotlin-like and inconsistent with how other download metadata is read. I want it to be a read-only property, `workoutId`, so call sites read naturally. The behaviour of mapping downloads to workouts must not change.

In `DownloadsDaoImpl`, the downloads flow maps each entry with `toModel()`, drops nulls, and pairs the result with the id from the `getWorkoutId()` extension. `toMap` then keeps the later download when two share an id. The value is a cheap derived read with no arguments and no side effects, so an extension property fits Kotlin convention better than a Java-style getter. I'll turn it into a `workoutId` extension property in the extensions package and update the import and call site here.

The return type and computation of the extension should stay the same, so nullability and duplicate handling are unaffected. Other callers of `getWorkoutId()` probably exist elsewhere and still need a look, since they break once the function is gone. A test that builds downloads sharing a workout id should still show the later one winning, and a compile pass will catch any missed call sites.